The device info helper in DeviceInfo2 has no guarded way to read the telephony device identifier. Reading it without READ_PHONE_STATE throws a SecurityException. We need a read that returns nothing when the permission is missing or the read is refused, so the SDK never crashes when gathering device info.

DeviceInfo2 already treats missing values gently: the ANDROID_ID helper returns an empty string when the id is null or shorter than eight characters. There is nothing comparable for TelephonyManager.deviceId, which needs READ_PHONE_STATE and can throw SecurityException. Calling it directly would also trip lint's MissingPermission and HardwareIds warnings. I want a small private helper that takes the TelephonyManager and Context. It checks SdkPermission.READ_PHONE_STATE through PermissionChecker.isGranted before touching the id, and returns null otherwise. I'd rather return a nullable String than an empty string here, so callers can tell "not available" apart from a real value.

I keep the try/catch even after the permission check. The grant can still be refused at the moment of the call, and on newer Android releases deviceId throws even when the permission is held. Suppressing the two lint ids is justified because the check is explicit.

This needs imports for SuppressLint and SdkPermission. I still need to confirm that PermissionChecker is the SDK's own class and not a same-named class from another package. Tests should cover three cases:
- The permission is denied: the helper returns null and deviceId is never called.
- The permission is granted but deviceId throws: the helper returns null.
- The permission is granted and the read works: the helper returns the value.